Recycled action cards lose their effect. Once the draw pile runs out and is rebuilt from the talon, a +2 or similar card that was already played stays marked as spent, so replaying it later does nothing. A card a bot just played can also still count as active when a human's turn starts. Each card's effect should apply exactly once every time it is played.

Cards carry an actif flag that Tour uses to decide whether the top card's effect still has to be applied, and it is set to false once an effect has been used. regenererPioche moves talon cards back into JeuDeCarteUno.JDC and shuffles, but leaves the flag alone. Spent cards therefore return to the deck inactive, and when drawn and replayed their effect is silently skipped. The fix is to set each moved card active as it goes into the deck; JDC.getLast() is the card just added, so I can flip it right after the add. The loop's odd indexing, which skips cards as the list shrinks, is left as it is. Only the moved cards change, and the top card stays on the talon untouched.

For a human turn, Tour notifies the observer, and the move happens inside notifyObserver. When the top card was put there by a bot's strategy, its flag probably still reads active, so its effect could be applied again. Marking the talon inactive before notifying handles bot and human plays the same way. A test should empty the deck, fill the talon with inactive +2 cards, call piocher, and check that the drawn card is active and the top card has not moved. I also make the start-of-game +4 comment say plainly that the replacement card's effect is not applied either.